When a bulk file record turns into an order that is rejected during processing (for example, an unknown billing account), the bulk run carries on as if the record succeeded, and the operator gets no error for it. A rejected record should fail with the order's error message, yet the rejected order must stay stored so it can be inspected and reprocessed. Records refused at validation should still throw and store nothing.

Today processBulkOrder calls store, throws a BusinessException only when store returns null (a refused order), and otherwise runs processOrder and returns the dto. A rejection found while processing, such as a billing account that is not found, is only recorded on the order. So the caller never learns of it. I can't just throw after processOrder: the exception would probably roll back the caller's transaction, taking the stored REJECTED order with it, and the test wants the B4 order to stay as REJECTED. So I'll move store-then-process into a new method, storeAndProcess, with REQUIRES_NEW. That way the order commits on its own before processBulkOrder looks at the status and throws. A plain this-call would skip the container and ignore the attribute, so I'll inject the bean into itself with @EJB and call storeAndProcess through that reference.

After the call, I throw when the dto's status is REJECTED. Refused orders must still throw, so I need to check that store marks them REJECTED when it returns null. They still store nothing, because nothing is saved on that path. In the test, B4 with account BA9 should throw "The billing account BA9 (Master_Account_Number) is not found" and leave a REJECTED row. The refused-record test should still find zero orders. The Javadoc needs to say that rejected orders are stored and that the method now also throws on them.